Asset updates after server responses go through the cryptic alias vd0 and its one-letter methods (vd0.a_4.h, vd0.h, vd0.a_4.p). Readers can't tell what these calls do. Callers should name the settings object and its real setters, so the unreadable alias can go away.

In PublicityViewModel, a successful publicity response calls vd0.a_4.h(it.assetsVO). vd0 is a typealias for SettingsFlags. a_4 is a getter returning the object itself, and h only forwards to setAssets. GiftBoxViewModel, TaskViewModel, UpgradeViewModel and MGameViewModel use the same pattern, sometimes with a_4 and sometimes without. UpgradeViewModel also calls p, which forwards to setSalePrice. The behaviour is fine. The cost is readability: every reader has to trace three layers of indirection to learn that this writes the user's assets.

I'll call SettingsFlags.setAssets and SettingsFlags.setSalePrice directly. Then I can delete the typealias, the a_4 getter and the h/p forwarders. Leaving the shims in place for compatibility would keep two spellings of every call alive, so I'll drop them. The instance and assets getters and the updateAssets wrapper are a separate question that I'm not taking on here. All callers have to switch in the same change, and the imports swap from vd0 to SettingsFlags. The build is the main check. A test could confirm that setAssets still updates state and AppPrefs after a response.